When an expand request names a track resource that doesn't exist, for example when one of the four resource-id extras is missing and falls back to its default, the playlist manager service fails with an uncaught resource lookup exception instead of answering. Callers then never get a result. A missing or wrong track-data resource should be reported as the ordinary expansion failure, ERROR_EXPANDING, the same way other expansion problems are, and valid requests should behave as they do today.

Right now, once the Resources object and this.expander are in hand, the service calls res.getStringArray four times, with filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies description, repeatMode, shuffleMode and author from the current playlist onto the expander, and builds expanded from expand(...). Nothing around those calls catches Resources.NotFoundException. A bad id therefore escapes the handler, and the request gets no answer. A null expanded already appears to be how expansion failure is signalled, and probably leads to ERROR_EXPANDING further down. I'll confirm that path before relying on it.

I'll wrap the four lookups, the metadata copy and the expand/build call in one try block. I'll catch only Resources.NotFoundException and set expanded to null explicitly, so the existing failure path reports it. I could check the ids for zero up front instead, but a non-zero id can still name a missing resource or one of the wrong type, so the try block covers more. Catching a broader exception type would hide real bugs in expand(), so I'll keep the catch narrow. The sibling playlist managers need the same treatment, and one of them has a comment saying the exception is not caught. That comment has to change to match.

Edge cases: any one of the four ids can fail, and because expanded is assigned only at the end, a partial read never leaves a half-built playlist. this.expander stays set after a failure, and I still need to check whether later code assumes it means success. A test should send an intent with one id missing and expect ERROR_EXPANDING with no crash. It should also check that valid ids still produce an expanded playlist carrying the copied metadata and play modes.